Converting dp to pixels is currently done through `DimenUtils.dp2px` and `DimenUtils.dp` in various views, with no single agreed helper. Every list and layout view should use the shared `ViewUtils.dpToPx` from `cn.obsavan.toolutils`, so density handling has one home and behaves the same everywhere.

In ObjectListView's init, the item-drag helper is built as `ItemTouchHelper(ItemMoveCallback(adapter, DimenUtils.dp2px(120), DimenUtils.dp2px(60)))`. It is the same conversion other views in the project are moving off. CodeFormatListView, TouchListLayout and QvMenu are switching their indent, padding, margin and size values to `cn.obsavan.toolutils.ViewUtils.dpToPx`. So this file should follow, or it will be one of the few places still tied to the old helper. I'll add the `cn.obsavan.toolutils.ViewUtils` import and replace both calls in place, keeping the 120 and 60 dp arguments as they are.

I'm keeping the change to a plain call-for-call swap. I won't touch the callback or its threshold values. I won't check whether `dpToPx` rounds exactly like `dp2px`; that still needs a look. Nothing else in this file should need to change. A useful check is that on a known density, the two values passed to ItemMoveCallback equal 120 and 60 dp converted to pixels.